The story list's cover resolvers, SizeResolver and BaseCoverSetting, need to read a list's group styling: its size, icon dimensions and corner radius, background, title colours, thematic label, border colours and animation, pin colour and title typeface. StorylyStoryGroupStyling exposes these values only through its existing getters, whose names differ from the names the resolvers use. So a cover cannot yet be resolved from a styling. The styling needs to offer these values under the resolvers' names, with no change to how they are stored or built.

StorylyStoryGroupStyling holds each value in a field set by its long constructor and reads it through getters such as getSize, getIconHeight, getIconCornerRadius, getTitleNotSeenColor and getTitleTypeface. The cover resolvers read the styling by different names: storyGroupSize, height, width, borderRadius, backgroundColor, textSeenColor, textUnseenColor, thematicIconLabel, borderSeenColors, borderUnseenColors, borderAnimation, pinBackgroundColor and typeface. Ten of these are the same names ItemReference uses for a group's own customization, so a resolver can fall back from the item to the styling field by field.

I could rename the getters, but other callers probably still depend on them, and that needs a look first. Instead I add final methods that only delegate to the existing getters. Storage, the constructor and the builder stay as they are, and neither accessor can drift from the other. No method copies or converts anything. Every getter returns a reference such as an Integer, String, List, Typeface, StoryGroupSize or StoryGroupAnimation, so an unset value passes through as null and the resolver can apply CoverDefaults.

The styling alone is not enough. SizeResolver also needs groupSize, resolveListMode, defaultValue and resolveValue, delegating to its size, state and pick helpers. A test should build a styling with the Builder and resolve a cover from it. A Custom 90×120 cover should report those dimensions and lose its border animation. A Small cover should be 60dp with a radius of half its width and keep BorderRotation. A scaled labelled item should come out as 90×90, and an unlabelled item with its own width should come out as 100×94.